In the deficiency query filtering of InspectionDeficiencyBasicServiceImpl, the `addCondition` method narrows results by the user's shipboard role. Each role check keeps its lookup result in a local called `collect`, which says how the list was built rather than what it holds. The same vague names (`collect`, `byId`, `eq`) appear in other service classes in the project. Anyone reading this method has to work out what the list means each time. The locals should say what they hold, and query behaviour must not change at all.

Today `addCondition` checks `userRoleCodes` for seven role codes in turn: chief_officer, second_officer, third_officer, chief_engineer, second_engineer, third_engineer and fourth_engineer. For each one the user holds, it fetches the full role list from `roleService.getRoleList(new RoleQuery())` and keeps only the entries whose code equals that role code. If anything is left, it copies the first entry's code into `queryParams.setVesselPositionCode`. The filtered list is stored in a local named `collect` in every branch, named after the stream terminal that produced it.

That name is the whole problem here. It tells the reader nothing about the contents, and because it repeats seven times it gives no hint that each list is "the roles matching this one code". I want a name that states the meaning, so `matchingRoles` it is. It reads naturally in both places it is used: the `isEmpty()` guard and the `get(0).getCode()` call. The same kind of rename fits the other services with placeholder locals, for example `byId` to `originalPlan`, `userDept` or `removedAttachment`, `eq` to `planDetailsWrapper`, and the grouping map to `logsByOperateTime`. This method is one part of that wider cleanup.

The code itself suggests a larger alternative. The seven blocks are identical except for the string literal, so they could collapse into one loop over the role codes with a single call to `getRoleList`. I am not doing that here. A loop changes the order of evaluation and the number of service calls, and the aim is a change that can be reviewed as behaviour-neutral at a glance. The repeated fetch of the full role list is still worth a separate look, and so is the fact that a user holding several of these roles ends up with whichever matching branch runs last. Both should be judged on their own merits, not slipped in with a rename.

A few points need care so the rename stays purely mechanical. Each `collect` is declared inside its own `if` block, so the seven `matchingRoles` declarations do not clash and each branch keeps its own scope. The lambda parameter `r` and the filter predicate stay exactly as they are. The `!isEmpty()` guard also stays, so when the role list has no entry with that code, `vesselPositionCode` is left untouched, just as before. The element type stays `List<RoleVo>`, and the collector is still `Collectors.toList()`.

Nothing outside the method refers to these locals, so no callers need to change. I should still check that no other `collect` or `matchingRoles` exists in the same scopes and that the class compiles. The parallel renames in the other classes are separate edits. Each has to keep every use of the renamed variable in sync, including uses inside lambdas such as the `forEach` that reads the grouped log map.

For tests, the goal is to confirm that nothing moved. Useful cases: a user with only chief_officer, where `roleService` returns a role with that code, should get `vesselPositionCode` set to "chief_officer". The same user gets no value when the returned list lacks that code. A user with none of the seven roles gets no value and, as now, `getRoleList` is never called. Running these against the method before and after the rename should give the same results.